Dialog and popup windows across the app set their window backgrounds to transparent with a bare numeric colour of 0. Readers must know that zero means fully transparent, and some places carry comments explaining it. The transparent background should be spelled out by name so the intent reads clearly everywhere.

In BoxArriveDialogFragment the dialog window gets its background from new ColorDrawable(0), and a comment explains that zero is fully transparent so the layout draws its own background. The same bare literal appears in many other dialog fragments, BottomDialog, a date picker window and a PopupWindow subclass. Nothing is broken, because 0 as an ARGB int has alpha zero. The problem is only that the meaning is hidden in a magic number. Color.TRANSPARENT is the framework's named constant for that value, so swapping it in changes nothing at runtime.

I could delete the comment instead. I'd rather keep it and reword it to name Color.TRANSPARENT, because it still says why the window is transparent. Each touched file needs an android.graphics.Color import. GpTodoListView's import block still needs a look to confirm Color is already imported there. Behaviour stays identical, so no new test is needed beyond checking that the dialogs still render over a transparent window.